The screens that pick and upload rescue and invoice photos call dialog and upload helpers through short names like WaitDialog.a, TipDialog.l and uploadPicList. These names say nothing about what the calls do, so the code is hard to read and easy to misuse. The helpers are moving to descriptive names, and this activity needs to call them under those names, with the same behaviour as before.

Today, when onActivityResult gets picked images and localPath is not empty, it calls WaitDialog.a(this, "图片上传中") and then uploadPics with type 1 for the rescue photo adapter or type 2 for the invoice adapter. uploadPics passes the paths, qnToken and the "multi/" prefix to QNCloudUtil.uploadPicList. The success callback fills the matching adapter and calls TipDialog.l(). The failure callback calls TipDialog.l() and then fetchQnToken(). onStop also calls TipDialog.l(). Reading this, I can only infer that "a" opens a wait dialog and "l" closes it.

The helper classes are being renamed, so this activity moves to WaitDialog.show, TipDialog.dismiss and QNCloudUtil.uploadPicListWithPrefix. I want the upload method's name to say that the third argument is a key prefix. That probably sets it apart from a variant without a prefix, which a plain name would not. The same renames are needed in SiteInfoDiffActivity, ServicePreConfirmActivity and the two mediation fragments, and SiteInfoMediationTrueFragment and ServicePreConfirmActivity also pick up other name updates. Any call site still using the old names stops compiling, so a project-wide build is the check that none are missed.

Behaviour should stay exactly the same. The wait dialog opens only when there are paths to upload. Both callbacks close it. Failure still fetches a new token and does not retry the paths, and onStop still closes any open dialog. A test should pin down these points: nothing is shown for an empty list, the dialog closes on both success and failure, the failure path requests a token, and type 1 and type 2 results go to the right adapter.